The widget and fragment code calls JSON and helper methods by single-letter names like c(), a(), b(), so readers must guess what each does. Callers should use descriptive method names for size, array copy, string lookup, time formatting and type checks, with no change in behavior.

In the small widget's response handler, the feed list's length comes from feedList.c(). It is read three times: for the empty check, for totalItems, and to size the feedItems array. feedList.a(...) then fills that array. The names tell nothing, and the same pattern repeats across the middle widget and SystemRecommendFragment. There, b() fetches strings and DateFormat.a formats times. The helpers on JsonArray, JsonObject, DateFormat and NewsfeedFactory are getting real names: size, copyInto, getString, formatTime, getBytes and isSupportedType. Every call site has to move in the same step or the build breaks.

The logic in this handler stays as it is. It still needs more than zero items, resets the caches and pageIndex, and copies into an array of exactly size(). Keeping the old names as aliases would be possible, but it would leave two spellings for one call. Other untouched call sites, such as e(), still need a look. A build plus a check that paging still wraps at totalItems covers the change.